The base game class is hard to read and maintain. It is full of redundant temporaries and casts: unneeded casts on asset manager lookups, local copies of fields that are used only once, step-by-step unboxing in getPreference, a raw 0x4000 passed to glClear, and unused locals in pause() and resume(). None of these change what the game does, but they hide the intent and make every review slower. I want this class tidied into plain, direct code that behaves exactly as it does today. The same cleanup is wanted wherever the game stage does similar casts on its collections.

Right now DefaultGame works, but it reads as if every expression was split into single assignments. captureScreen stores the new Texture in texture2 only to wrap it in a TextureRegion on the next line. The texture loaders and the sound and music helpers cast the result of assets.get(s, Texture.class), Sound.class or Music.class. That cast is probably redundant, because the class argument already fixes the return type. createWhiteImage spells out the fully qualified Pixmap.Format in a temporary, and it copies whiteTexture into a local before passing it to Image. pause() and resume() each declare a LocaleSource local from platform and never use it.

getPreference is the worst part. Each branch copies the preferences field into a numbered local, every branch except String unboxes the default into a separate variable, and each calls the getter. Some branches then write the result back into the parameter or into that same variable, and only then box and return it. The String branch even overwrites the key parameter s with the result. That is harmless, but it is confusing. I will collapse each branch into one return that unboxes the default inline, calls preferences.getBoolean, getString, getInteger, getLong or getFloat, and boxes the result. The class checks with obj.getClass().equals(...) stay in the same order, and so does the else that returns null for unsupported types, so callers see no difference.

In render() the loading branch assigns assets.update() to a flag before testing it. It then copies the four components of Color.BLACK into four floats, and later reuses one of those floats to hold the progress value. I will test assets.update() directly and pass Color.BLACK.r, g, b and a straight to glClearColor. I will also replace the literal 0x4000 with GL20.GL_COLOR_BUFFER_BIT, which has the same value and says what is being cleared. That needs the GL20 import. assets.getProgress() goes straight into loadingStage.act. The comments about progress being passed where a delta time is expected, about the flipped framebuffer region, and about the shared filter on the cached texture stay as they are, because they describe behaviour I am not touching.

I considered going further. I could factor the repeated load-if-missing-then-get pattern into a helper, or replace the getPreference type ladder with instanceof checks. I am holding back on both. A helper or a new dispatch shape would be a real design change. instanceof would also accept subclasses, which equals on getClass does not. The boxed types are final, so it would not matter in practice, but I want this pass to be purely mechanical and easy to verify by reading. Order of side effects matters here. In render(), assets.update() is still called once per frame before the clear, and onAssetsLoaded still runs at most once because ready is cleared first. In captureScreen the texture is still created from the pixmap before the flip.

The game stage file has the same kind of noise: (Array) casts on allCandys.get(...) and (Image) casts on allBoxs.get(...). Dropping those casts only compiles if those collections are declared with matching generic type arguments. I need to check those field declarations before I touch the call sites. Casts on raw Array results such as array.peek() and numArr.removeIndex() have to stay while those arrays remain raw.

The main thing to test is that nothing changes. getPreference should return the stored value for Boolean, String, Integer, Long and Float defaults, return the default when the key is missing, and return null for any other type. The loading screen should still clear to black, advance with progress, and call onAssetsLoaded once. A captured screen should still appear upright.